The Xiaomi billing module no longer builds against the current purchase model, and its billing class is public even though games should only reach it through the billing manager builder. It needs to compile again and be hidden, so it behaves and can be tested like the other stores.

XiaomiBilling still builds its restored purchases from SharedPreferences counts with PurchaseInfo(productId, orderId, receipt). PurchaseInfo is now keyed by sku and token, and the new store tests read purchaseInfo.sku, so those named arguments no longer resolve. I rename them to sku and token and keep the empty orderId and token values. The init call casts context with `as Activity?`, but the comment says the context must be an Activity. A nullable cast hides that, so I make it a plain `as Activity`. A null context will then fail at the cast itself rather than further on, and I still need to check whether the surrounding catch handles that failure.

Callers should get this class from the builder, as the Amazon and Play tests do, so I make it internal. I still have to check that nothing outside the module constructs it directly. The Robolectric test should build through the builder and check that init reports "started true". It should also check that a stored count above zero comes back as a purchase with the right sku.